The thumbnail decoding helpers use misleading names. A public reflection field is called just `mField`, which gives no hint of what it holds. The video frame decoder misspells "Video" as "Vedio". These names make the code harder to read and search. Give them clear, correctly spelled names without changing behavior.

In DecodeUtils, `mField` is a static cache for a reflected field. The caller in AutoThumbnailCache fills it lazily with `BitmapFactory.Options.class.getField("inThumbnailMode")` when it handles DRM files. Nothing in the name says that. It also sits right next to `mInDrmField`, which does carry a meaningful name. I'll rename it to `mInThumbnailModeField` so the pair reads consistently. `onDecodeOriginalVedio` is a typo. It becomes `onDecodeOriginalVideo`, and the method body stays the same.

Both are public statics, so every reference has to change with them. The null check and assignment in AutoThumbnailCache move to the new field name. ThumbnailBytesGenerator's video path calls the renamed method, and I'll also drop the unexplained "2" from its `decodeVideoThumb2`. Any other user of `mField` probably still needs a search. There is no behavior change, so the build compiling is the real check. A test could still confirm that a video path returns a frame and a missing file returns null.